MainActivity's fragment-switching code uses names that mislead readers. The field holding the activity's fragment manager is called as if it were a child fragment manager, but it holds the activity's own support fragment manager. The helper that hides every shown fragment carries a misspelled, cryptic name. Anyone maintaining the tab switching between encryption, decryption and settings has to stop and work out what these really are. The wanted outcome is clear, accurate naming in this class, with switching behaviour left exactly as it is today.

In MainActivity, setFragCheck lazily fills a field named childFragmentManager from getSupportFragmentManager() and then reads its fragments. So the field is the activity's own manager. It is not a fragment's child manager as the name says. setFragment first calls hindFrag to hide everything the manager holds. It then swaps the fragmentArrayList entry at position for the manager's instance of the same class, so restored fragments are reused. Last, it shows or adds the target in a new transaction. The code works. The trouble is only that the names misdescribe it: "child" suggests Fragment.getChildFragmentManager, and "hindFrag" reads as a typo for hide.

I plan a pure rename. childFragmentManager becomes fragmentManager, and hindFrag becomes hideFragments, which says it hides every fragment and not one. I could remove the field and call getSupportFragmentManager() each time, since it is cheap. But that changes the code's structure beyond what a naming cleanup needs, so I keep the lazy Objects.isNull check as it is. Both members are private, so no other class should reference them. The project search should still be run to confirm, for example for reflection or string references, but I expect nothing. The existing Chinese and English comments still fit, so they stay. Every use of the field has to move together: in setFragCheck, in setFragment's beginTransaction, and in the helper's beginTransaction and getFragments.

Behaviour should not change at all, so the test is that the build compiles and switching keeps working. Selecting each position should show only the matching fragment. Returning to a visited tab should show it without adding a duplicate. After a configuration change, the restored instances should be reused and not stacked with new ones.